The achievement tests can't yet check what Play Games holds for a given achievement, such as whether it is unlocked or how many steps it has. The sync and unlock tests need that to confirm local progress reaches the service, not only that local state changes.

The shared test base class Online already hands out a connected GoogleApiClient through otherDevice(), which connects and then idles the Device briefly. It has no way to read an achievement back from the service. The new sync and unlock tests assert on getState() and getCurrentSteps() per achievement number. So I want a protected static helper that takes the number, builds the ID in the "CgkI-lanriza-ach-%02d" form so that 7 becomes ...-07, loads the achievements, and returns the matching one.

Games.Achievements.load answers through a result callback, so I store the buffer in a one-element array, idle for 0.1, and then scan it. I keep it synchronous in the same idle-then-read style the rest of Online uses. It returns null when no achievement matches. It will probably throw if the callback hasn't fired by then, which is an acceptable loud failure in a test. I load with forceReload false, which should still reflect writes made through the same fake client.